Across the app, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, Button and the like. With the generic findViewById in newer SDKs, these casts are redundant noise and trigger lint warnings. We want them cleaned up everywhere, with no change in behaviour.

In PieChartLayout.initChartText, each inflated item_chart_desc row fetches its swatch, name and description views through view.findViewById with an explicit (ImageView) or (TextView) cast. The project probably builds against an SDK where findViewById is declared generically as <T extends View> T, so the return type is inferred from the assignment target and the cast adds nothing. I will drop the casts and leave the declared local types as they are, so the compiler still checks them. Runtime behaviour stays identical, because a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

This is a sweep, not a one-file fix. Fields and locals in activities, dialogs, view holders and custom views all need the same treatment. Untyped View assignments such as mBlankView stay as they are. The one edge case is an expression that has no assignment target to infer from. Those cases should keep their cast or get a type witness, and I still need to check for them. No new test is needed, since a clean compile and the existing screens rendering as before cover it.